The sensor card click on the sensor screen uses its own one-off inline handler, while a comment says it should behave like the shared dispatcher's case 12. Clicking a card must still report that sensor's MAC address, with card clicks handled the same way as the rest of the app.

Today, SensorScreenKt remembers the card's click handler. It rebuilds it only when `invalid` is true, which happens when `(dirtyDefaults & 0x1c00) == 2048` or when `composer.changedInstance(sensor)` holds, or when nothing has been remembered yet. The rebuilt value is an inline `Function0` that copies `onSensorClick` into `onClickMac` and calls it with `sensor.macAddress`. The comment above it says this is meant to be `DispatchingFunction0` case 12. So the logic lives in two places, and they can drift apart.

I'll build the remembered value as a `DispatchingFunction0` with case 12, `onSensorClick` and `sensor`, and add the `app.dispatch` import. The remember keys and the later cast to `Function0` stay as they are. Before I rely on it, I still need to check that case 12 in the dispatcher treats its first argument as a `Function1` and its second as the sensor, and that it passes `macAddress` rather than the sensor object. A test should check two things. First, one card click calls `onSensorClick` exactly once, with that sensor's MAC address. Second, recomposing with a different sensor instance makes the handler report the new address.